Several places pass a bare literal 0 as a color to make a view, layout or status bar transparent. The profile screen's title bar is one of them. A reader has to know that 0 means fully transparent ARGB. The intent should be readable at a glance, with no change in behaviour.

In ProfileFragment, when midTitle is not GONE, the code swaps in the white back and more icons. It then calls titleBar.setBackgroundColor(0), sets the title bar fully opaque and hides topBar and titleLine. The 0 is an ARGB int with zero alpha, so it is transparent. Nothing in the call says so, and a reader could take it for "no color" or even black. The same bare 0 shows up in HomeFragment for mCardLayout during the entrance animation, and in ScreenUtils for window.setStatusBarColor. I'd rather fix all three together than leave the pattern half-cleaned.

Color.TRANSPARENT is the framework constant whose value is 0. Swapping it in keeps the runtime value identical and only adds the android.graphics.Color import to each file. I prefer it over a local constant or a comment because it is the standard name other Android code uses. Since behaviour doesn't change, there's nothing new for a test to pin down. The existing appearance checks for the title bar, the card layout and the status bar should pass as they are.